The track sheet and album screen wire their callbacks through unclear single-purpose interfaces whose one-letter methods (`b`, `l`, `n`) say nothing about what they do. A call like `onDismiss.b()` or `TrackList(...).l(...)` is hard to read and hard to change. Callers also have to wrap ordinary lambdas in those interface types before passing them in. I want dismiss handlers, composable slots and button content to be ordinary functions and lambdas that are invoked plainly. The sheet, the buttons and the album quality picker must behave exactly as they do now.

Right now `TrackSheet` takes `onDismiss` as a `k4.a_2` and fires it with `onDismiss.b()`, both in `vm.onOptionChosen` and in the Close button. The sheet body is a `k4.e_2` lambda, and the `button` helper builds its label slot from a `k4.f_2`. `TrackList` and `TrackDetails` are run through `.l(...)` and `.n(...)`. None of these names says anything about arity or purpose. The other files I'm touching are moving from the same k4 types to named callback interfaces such as `Supplier`, `BinaryLambda`, `TernaryLambda` and `Mapper`. This file has to follow, or it will keep depending on types that are going away.

On the Kotlin side I'd rather not name those interfaces at all. `onDismiss` becomes a plain `() -> Any?` and gets called as `onDismiss()`. The sheet body and the button label become bare lambdas, and `TrackList` and `TrackDetails` are called through `invoke`. The catch is that `S.g_2` and `Ui.sheet` take these slots as loosely typed parameters. So the lambdas need explicit `Any?` parameter types, as in `{ _: Any?, c: Any?, _: Any? -> ... }`, so that arity and parameter types are settled without relying on inference from those slots. I still need to check that `Ui.sheet` and `S.g_2` accept a Kotlin function value in these positions, probably because the new callback types line up with Kotlin's function types. I also need to check that `TrackList` and `TrackDetails` really expose an `invoke` with the same arguments `l` and `n` took.

Behaviour has to stay identical. `vm.onOptionChosen` must still call `onDownload(it)` before dismissing. `button` must still pass `label.hashCode()` as the group key. `TrackDetails` still renders kinds 3, 0 and 1 in that order. The loading indicator still shows while `selectedTrack` differs from the track or `isLoading` is set. Callers of `TrackSheet` that pass a `k4.a_2` today will need to pass a plain lambda instead. The settings screen is already making that same switch for its text field and dialogs.

A test should open the sheet for a track and then check three things. Choosing a format chip calls `onDownload` with that chip's config and then dismisses. Pressing Close calls `onDismiss` exactly once. A labelled button renders its text and fires its click handler. For the album screen, the quality options should still appear only while `choosing` is true and `expanded` is not, and picking one should start the album download and reset `choosing`.